The map object model uses two sets of names for the same data. Fields are stored under generic segment names such as index, kind, duration, distance, name, label, note, priority and weight. The map meaning lives only in alias getters and in comments, for example that priority is the smart object id and distance is the show-name flag. ZoneItem adds a second layer of aliases on top. Readers of the map panel, the sync code and the DAOs have to translate between the two sets, which is easy to get wrong. The model should use one set of names that match the map object columns.

Today SegmentInfo stores nine values under neutral names and then exposes some of them again under map names. getRowId returns index, getMapConstraintId returns kind, and getImageMdpi, getImageHdpi and getImageXhdpi return name, label and note. ZoneItem, which extends it, stacks a second set of aliases on top. getObjectId comes from priority, getShowTitle from distance, getClickable from duration, and the getIcon getters come from the image getters. The only record of this mapping is the alias getters and a comment in each class. MapPanel reads the ZoneItem names, SyncService reads the image names, and the DAOs call names such as getSmartObject, setRouteId and getMarkerHdpi on Segment. Three vocabularies for one row is the real problem, because each new caller has to pick one.

I am giving the fields the map object names directly and dropping the alias layers. The comments define the mapping. Index becomes rowId and kind becomes mapConstraintId. Duration becomes showInfo and distance becomes showName. Name, label and note become markerMdpi, markerHdpi and markerXhdpi, and priority becomes objectId. Weight has no stated map meaning in either comment. Since the column list the DAO writes includes an id, I am turning weight into id, which is probably the right reading. I would still confirm it against the parser that fills these objects.

I could keep the generic fields and just add more map-named getters, but that repeats the current mistake. I could also move the names into ZoneItem only, but the DAOs and SyncService work with Segment and SegmentInfo, not ZoneItem. So the base class is where the names belong. With that done, ZoneItem has nothing left to add and becomes an empty subclass. Its class comment then only needs to say that Segment is the same object as parsed and stored.

Behaviour has to stay the same. The three marker getters keep the null-to-empty-string fallback that the old name, label and note getters had. SyncService calls length() on the value pickByDensity returns, so a null there would probably fail. The integer fields still have no range check, and the javadoc moves with them. MapPanel has to switch to getMarkerMdpi, getMarkerHdpi and getMarkerXhdpi, to getShowName where it decides the title, and to getShowInfo where it chooses between a positive and a negated object id for the snippet. SyncService switches to the marker getters. SmartObjectDao sets the map constraint id where it used to set a route id. MapObjectDaoBase reads and writes the smart_object column through getObjectId and setObjectId.

Other callers of the removed names still need a search. That includes the parser that populates segments and any code calling getIndex, getKind, getPriority, getWeight, setRouteId or getSmartObject. Segment itself may have declared some of those methods, and they need a look so that nothing duplicates the new accessors.

A test should build a segment, set each field through its new setter, and check that each getter returns the same value. It should also check that null markers come back as empty strings. Another test should round-trip a row through MapObjectDaoBase insert and read and confirm that smart_object maps to objectId. A last one should check that the MapPanel snippet is positive when showInfo is 1 and negated otherwise.